Resetting a user's password always sets the same fixed value, "Qd654321", written into the service code. Operators cannot choose a different reset password per deployment without rebuilding. The reset password should come from configuration, and tests should confirm that the configured value is what gets applied.

At the moment `PasswordBaseService.resetPassword` hashes a literal "Qd654321" with `PasswordUtil.createMd5Pwd(userId, ...)` and stores the result through `passwordBaseDao.update`. Any site that wants another reset value has to edit code. I'll inject the value with `@Value("${user.password.reset}")` into a field and hash that field instead. This keeps the hashing and DAO call as they are. I'm leaving out a default in the placeholder on purpose, so a missing setting fails at startup instead of silently falling back to the old hardcoded password. That means the property probably needs adding to the application's configuration files, which I still need to check.

For the test, I'll set `user.password.reset=Reset2026` through the `@SpringBootTest` properties. That makes the expected value explicit and independent of whatever the real config holds. The reset test then checks that verify succeeds with "Reset2026" after a reset from a different password. I'll rename the test to say it uses the configured password rather than a default.